Typing a decimal value into the slider's text field sometimes gives the position one step too low. For example, 0.29 with two decimals lands on 28 instead of 29. The typed value should map to exactly the position it names, and so match what the slider's bounds now give.

In Champ, the parsed text becomes valeur. It is scaled by g.getFacteur() as a double product and then cast to int. The cast truncates toward zero, so any binary rounding error that leaves the product just below a whole number drops it a full step. 0.29 × 100 is the known case, giving 28. Glissiere is getting the same fix for minimum, maximum and posDebut, so the field has to agree with it. Otherwise a value typed at the bound could come out one below maximum.

I form the product as BigDecimal.valueOf(valeur) times BigDecimal.valueOf(facteur). valueOf goes through the double's shortest decimal string, so 0.29 really is 0.29. I still truncate with the int cast on purpose, which keeps the existing semantics, so 2.57 with one decimal still gives 25. I'm not switching to Math.round, because that would change how extra digits are treated. The min/max clamping afterward stays as is. Negative inputs still truncate toward zero. A test should check that 0.29 with factor 100 gives 29 and that 2.57 with factor 10 gives 25.